The broadcasting screen misbehaves in several ways while a stream is live. The timed removal of chat messages can stall the thread it runs on. Leaving the screen does not always release the message receiver, and the service unbind can fail. A viewer-count update crashes when no local broadcasting record exists for the stream. When the chat passes its message limit, the wrong pending removal timer is cancelled. The screen should stay responsive, clean up reliably on stop, tolerate a missing record, and expire chat messages in order.

The message-removal runnable prepares a Looper when the thread has none, then calls Looper.loop() every time. When it runs on a thread that already has a looper, such as a Handler's own thread, that starts a nested loop that never returns, so the thread stalls. I will record whether this run prepared the looper and only loop in that case. The viewer-count update calls setViewers on the result of sqLite.getBroadcasting(streamUid) before the existing null check, so a missing record throws. I will guard that call with the same null test the insert-or-update already uses.

In onStop, both unbindService and unregisterReceiver sit inside the isBound check. If isBound is false at that point, the receiver is never unregistered and leaks. I will always attempt the unbind, catching the IllegalArgumentException it throws when no binding exists. I will then unregister messageReceiver unconditionally and clear isBound. I still need to confirm the receiver is always registered before onStop runs, because unregistering a receiver that was never registered also throws.

In addItem, once dataMessage.size() exceeds MAXMESSAGE, a new message goes to the front and the oldest is dropped from the back. The handler cancelled, however, comes from arrayListThread.pollLast(). Handlers are probably appended as messages arrive, so the oldest one is at the front, and cancelling the last cancels the newest message's timer instead. Switching to pollFirst fixes that. A test should check that filling past the limit leaves the newest message's removal timer active and that onStop works whether or not the service is bound.